In the remarks dialog, saving a note name or falling back to the nickname calls EventBus with an unclear method name, `d`, instead of the library's real posting method. The same pattern appears across the codebase. Both remark paths should post their OptionItem through the standard EventBus API, so the code is readable and matches the rest of the project.

In RemarksDialog, both request callbacks build an OptionItem and pass it to EventBus.getDefault().d(...). The first callback fires when a note name comes back. It passes id, nick and note_name. The second fires when only a nickname is present. It passes the nick twice with a true flag. After posting, each callback hides the soft keyboard. The name `d` is unclear and does not match EventBus's public API, where posting is done with post. So I'll switch both calls to EventBus.getDefault().post(...) and leave the arguments, null checks and keyboard handling unchanged.

The same swap from d, and from a() to getDefault(), is needed in many other classes. I should check the Kotlin call in IssueSelectCityActivity, which still chains .d after getDefault(). I'll leave subscriber behaviour alone. A test should check that each remark path delivers one OptionItem with the expected fields to a registered subscriber, and that a blank name posts nothing.